UserStatusCallback looks up the signed-in user's status through cryptic, unreadable database calls. These make the lookup hard to follow and maintain. It should read as ordinary Firebase Realtime Database usage. The behaviour stays the same: one status read per user, and a toast when no user id exists.

Right now the callback gets its handle for "keytwo_users" by calling j8.f_2.a().b(path_child), typed as q1.b0_2. It then chains .r(user_id).r("status").e(new ValueCallback(17, this)). Going by how the rest of the project is moving, these names probably correspond to getInstance/getReference, child, and a single-value listener. Nothing in this class says so, and that is the problem. The other files are moving to the named FirebaseDatabase and DatabaseReference API, so this class should match them rather than keep its own style.

I'll type mDatabase as DatabaseReference and obtain it with FirebaseDatabase.getInstance().getReference(path_child). Then I'll chain child(user_id), child("status") and addListenerForSingleValueEvent, keeping ValueCallback(17, this) as it is. The AuthenticationActivity instanceof guard and the null-user toast stay unchanged. A test should confirm that a known user fires exactly one status read, and that a null user id only produces the "User not authenticated." toast.